Opening the one-key nursing order form while signed out should send the user to the sign-in screen. Today it probably crashes instead, because the form reads account details from a user record that is missing when nobody is signed in.

In OneKeyOrderNurProduceActivity, getOrderUserInfo reads userInfo.accountid straight away and builds a request from it. When nobody is signed in, userInfo is probably null, so that first read throws and the form never gets as far as redirecting to LoginActivity2. My guess is the activity already starts the sign-in screen on its own when no user is known. If so, the crash is what stops that redirect from being seen. I still need to confirm where that redirect happens.

The smallest fix is to return early from getOrderUserInfo when userInfo is null. The sign-in flow can then take over, and the order-user request is skipped because it needs an accountid. I also want to check other places that read userInfo in this activity. In NursingOrdersTest I add a test that starts the form with no user and asserts that the next activity started is LoginActivity2.